In the SSS shipment test, each screen the flow opens is built and set up, but the screen it came from stays resumed, so several activities run at once in a way no device allows. The test should reflect real navigation: when one screen starts the next, the earlier one should pause and stop, so lifecycle-dependent behaviour is exercised faithfully.

Right now `next(from)` waits for `shadowOf(from).nextStartedActivity`, builds the target class with `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The `ActivityController` is dropped right away. That leaves no handle for moving the previous screen through its lifecycle, so every screen in the chain stays resumed. Any code that relies on `onPause`/`onStop`, such as observers tied to the lifecycle or work that should end when the screen leaves the foreground, never runs as it would on a device.

I'll keep each controller in a map keyed by its activity. After the new screen is set up, I'll take the `from` controller out of the map and call `pause()` then `stop()` on it. On a device the new activity resumes before the old one stops, which is the order I want. The first screen, probably built outside `next`, has no entry in the map, so the remove returns null and the safe calls skip it. That is acceptable unless that screen gets registered too, which still needs a look. I'm not destroying stopped screens, because back navigation could still need them. The `sssInfo` wait that follows is unchanged. The test should show that the flow still passes with earlier screens stopped.